The in-app web page behind the floating buoy has several bugs. Sometimes tapping a file input does nothing. When no file picker app is installed, later uploads stop working because the page is never told the pick was cancelled. Going back or forward reloads the current page instead of the previous or next one. Reloading the layout leaks the old WebView. Links such as mailto: can crash the check for external links. These should behave correctly and not leak or crash.

Right now the file chooser callback only reaches showFileChooser on some branches. When the outer condition in onShowFileChooser is false, it still returns true and never opens a chooser or answers the callback. The WebView then considers a chooser open and ignores later clicks on the file input. I want that missing else branch to call showFileChooser, so every path that returns true actually opens something. The same rule applies when startActivityForResult throws ActivityNotFoundException: clearing mUploadCallbackAboveL alone is not enough. The callback has to receive null first, so the page sees a cancellation and can ask again.

In the back/forward URL lookup, mLoadUrlStr is read from getItemAtIndex(currentIndex), which is the page we are leaving. It should use currentIndex - 1 when isBack is true and currentIndex + 1 otherwise. The caller probably only gets here when canGoBack or canGoForward is true, so those indexes should be in range. I still need to confirm that, because an out-of-range index would give a null item and a crash on getUrl.

Before setContentView inflates a new layout, the old mDWebView is cleared but never detached or destroyed, so its native resources stay alive. I will remove it from its parent and call destroy after clearHistory. Nothing may touch the old reference after that, and initView should reassign it. In getOutsideState, Uri.getQueryParameter throws on opaque URIs such as mailto: or tel:, so I will check isHierarchical and return null otherwise. Tests should cover a mailto URL returning null, back navigation reporting the previous entry's URL, and a cancelled or missing chooser letting a second upload attempt work.